The fragment that shows deleted items holds its layout binding under the name TabsViewBinding in the app.databinding package. That name no longer matches the fragment's layout, which is the deleted-items fragment layout. The binding type should be named after that layout and live in the shared databinding package. This keeps the fragment, its pager listener and its tab click handlers consistent and compiling together.

The voice-tab click handler casts its target to DeletedParentFragment and calls resetTabIcons first. It reads fragment.binding three times, checking each read with Intrinsics.checkNotNull, and moves viewPager to page 2. It then sets the selected icon on deletedLayout.idVoice and turns idTxtVoice white. Every read is declared as TabsViewBinding. Because the fragment's public binding field is changing to FragmentDeletedBinding, now imported from the databinding package, these declarations and the import have to change too, or the file will not compile.

The type's shape stays the same. It is still built from the root RelativeLayout, the deleted-layout binding and the viewPager, so the handler keeps its logic unchanged. The same rename is needed in PageChangeListener, NavigationClickListener, ShowClickedBackListener and the fragment itself. DeletedLayoutBinding moves packages along with it. Other code that still imports app.databinding probably needs checking too. A test should confirm that clicking the voice tab still selects page 2 and applies the selected icon and white text colour after the tab icons are reset.